Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 16, 11, 18, 19, 24, 26, 30 and 31. In the boost animation screen and elsewhere, a reader has to remember which release each number stands for, and lint flags these literals. The checks should be written against the named Build.VERSION_CODES constants so that each gate states which release it targets. Every comparison must keep its exact meaning: the same operator and the same API level, with no change in behaviour on any device.

The boost animation screen branches on the platform version in six places. Three checks use `<= 23` to choose between setProcessList and getProcessesList, or to pick the next activity. One check uses `> 23` to decide whether the progress runnable keeps posting itself every 90 ms. The memory-info read uses `>= 16`. The onResume path uses the imported `Build` class rather than the fully qualified name, but it tests the same `<= 23` condition. All of these are raw integers. The comments next to them already say "SDK 23 and lower" and "Below SDK 16", so the intent is clear, but the code itself does not name the release.

The behaviour is correct as it stands. The goal is readability and consistency with lint's preference for named codes, applied across the project. Other classes have the same pattern with 11, 18, 19, 24, 26, 30 and 31, so I am treating this as one mechanical sweep rather than a fix to this screen alone.

The mapping has to be exact, because any slip changes which branch runs. 23 is M, 16 is JELLY_BEAN, 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 24 is N, 26 is O, 30 is R and 31 is S. These constants are compile-time ints, so the compiled comparisons are the same as before. I keep every operator as it is, whether `>`, `<=`, `>=`, `<` or `==`. I also avoid tidying `> 23` into `>= N`: it is equivalent, but it would make the sweep harder to check. I leave the qualification style alone too, fully qualified `android.os.Build` where the file already uses it and plain `Build` in onResume. That way the only thing that changes is the literal.

I considered wrapping the checks in helper methods such as an "is pre-Nougat" utility. I decided against it. It would add a new name for readers to learn, and it would spread one mechanical edit into structural changes across many files. The named constants give the clarity wanted with the smallest edit.

Nothing else needs to change to support this, since VERSION_CODES is part of the platform. I will check that the project's compile SDK defines S and R, which it probably does given the existing PendingIntent.FLAG_IMMUTABLE use. Because the generated code is the same, a behavioural test adds little. The useful checks are a clean build and a lint pass showing no remaining raw SDK_INT literals. On an API 23 device the screen should still take the setProcessList path and open the list or result screen as before. On a newer device it should still take the getProcessesList path and keep the 90 ms progress loop.